The web socket writer takes its output as a `FrameOptions`, a type whose name says nothing about what it is. The connection's sink is actually a buffered sink. Masking also goes through a separate static helper. The writer should take the buffered sink type directly, and the message buffer should mask its own bytes, so the write path is readable and uses consistent types.

Right now the `WebSocketWriter` constructor takes a `FrameOptions` as its first argument and stores it as `sink`. `TimeoutForwardingSink` casts `owner.connection.sink` to `FrameOptions` to get at its delegate's timeout, and to call `write` and `flush`. The object behind all of this buffers writes, flushes to a delegate, and exposes `delegate` and `source()`. So it should be typed as `BufferedSink`. I'll change the constructor parameter to `BufferedSink` and change the three casts in `TimeoutForwardingSink` the same way. Other call sites that build the writer or cast the connection sink probably need the same change, and I still need to look for them.

In the masking path, `byte[] shared = Bytes.shared` is fetched and never used, so it goes. The static `Buffers.mask(messageBuffer, key)` becomes `messageBuffer.mask(key)`. It must still mask from the cursor position set by `seek(size)`, before `close()`. A test should check that client frames come out masked exactly as they did before, starting at that offset.